Function-item icons on the result page, plus the mistakes-list bottom menu, still resolve their symbol drawables through SymbolUtils2. Icon lookup should go through the SymbolUtils helper everywhere. Each item should keep its current symbol id and fallback drawable, so nothing changes visually.

Right now ShareImageFunctionItem re-resolves its icon in onConfigurationChanged. It calls SymbolUtils2.getSymbolDrawable with symbol 1048646 and R.drawable.rp_bomb_share as the fallback, then calls super. The same pattern shows up in the Edit, Save, Share, Search and Note items and in MistakesListActivity's menu. Sometimes it is called from init, and in the activity with an extra 400 argument. I want all of these to call SymbolUtils instead, so icon lookup goes through one helper. I am not wrapping it in a new abstraction. The goal is to keep the call sites unchanged apart from the receiver.

This only works if SymbolUtils offers getSymbolDrawable with a matching signature. That means a context, a symbol id, an optional weight, a defaultResId named argument, and a Drawable-compatible return type. I still need to check that. Other files probably import SymbolUtils2 as well, and those need updating too. A test should confirm the share icon resolves for symbol 1048646. It should fall back to rp_bomb_share when the symbol is missing, and it should refresh after a configuration change.